The pay job test only covers OneStore returning unpaid. It does not cover OneStore failing to connect, for example when the store's public key is missing from the config. In that case the pay should be reported as failed, and the next pay call should still open the pay dialog instead of leaving the flow stuck.

Today the test runs through Google Play, the web page and OneStore. Each ends unpaid, the failure count reaches 4, and a fresh pay call still shows act_pay_pay. I want one more pass: blank onestore_public_key, tap OneStore, click pay, and wait until failures() reaches 5. Then a new pay call must again find act_pay_pay, proving the in-progress state is cleared. The OneStore path probably needs a look to make sure a connect failure reaches the failure callback.

The awkward part is changing the config. AppConfig keeps its Properties only behind a WeakReference. If my edited object is collected, getProperties re-reads the asset and the key comes back. So the test must hold the object strongly until the end, with Reference.reachabilityFence, rather than using a test-only setter. getProperties also has a gap: it checks propertiesRef.get() and then calls get() again, which may return null. I'll read into a local and return that. I'll also close the asset stream with try-with-resources in both loaders.